The rules test for home jobs 2 and 3 has grown past what those jobs rely on. It builds posts with a title that no check reads, and it passes lists through two helpers and an extra ArrayList copy. It also asserts things that are not rules: the banner's dot count, whether the banner fragment is resumed, and whether the pager is empty once the banner hides. I want a lean test that pins only the adapter's time line and feel icon and the banner's paging, so it breaks only when one of those rules changes.

Today the file builds posts with `post(time, feel...)`, which also sets a title, and wraps them with `list(...)`. `adapterKeepsTheTimeLineOfItsEnds` starts with two posts, 300 and 200, and checks the ends. It then refreshes with 400 and loads more with 100, wrapping that last list in one more `new ArrayList<>`, and expects four rows with 400 first and 100 last. An empty `setData` must keep both times. `feelIcon` builds a one-post adapter, reads the row's icon and fire box, and returns 0 when the icon is gone. The banner test checks the doubled pager, the jump from the last page back to the first copy, and the five-second auto-advance. At the end it also checks that the banner hides when the slider list is empty.

Every caller but the empty answer needs one post, and `setDataLoadMore` wants an ArrayList, which is why that call has the extra copy. So I will replace the two helpers with one, `posts(time, feel...)`, which returns an ArrayList holding a single post. It then fits `setData`, `setDataRefreshNoMoreData` and `setDataLoadMore` as it is. The title goes, since nothing reads it. I choose this over keeping a varargs list builder because no rule needs more than one post per call. The time line can be shown with one post at each step: 300 to start, 400 on refresh, 100 on load more, giving three rows with 400 first and 100 last. The early check of the first page's ends adds little, because the later checks cover the same getters after the adapter has been refreshed and loaded more.

The empty-answer edge case stays. `setData(new ArrayList<Post>())` must leave 400 and 100 in place, because a later refresh or load more probably asks the server relative to those times. I will also rename the test to `adapterKeepsTheTimesOfItsEnds`, to say plainly what it checks.

In `feelIcon` I will only move the icon lookup after the fire box check, so the function first asserts the fire state and then computes what it returns. The rule stays as the doc says: the fire box is checked from a total of 11, and the icon is 0 when hidden.

For the banner I will drop the dot count of 3 after `setBannerData`. The rule is about paging: six pages, starting at item 3, with the first dot pressed. After the auto-advance lands on item 3 and shows "a", I will assert that dot 0 is pressed, instead of asserting that dot 2 is normal. That checks which dot is current, where the old check only showed that one other dot was not. The two jump comments become one sentence. For the empty list, the banner's view being GONE is the rule. The adapter count check and `banner.isResumed()` describe the fragment's state, not the rule, so they go, and so do the `assertFalse`, `assertTrue` and `Arrays` imports.

`resId` still comes from `HomeJobsTest`, which keeps that helper. What the test must pin after this change: three rows with ends 400 and 100 that survive an empty answer; the fire box and feel icon per feel count; and for the banner, the doubled pager, the wrap-around jumps, the auto-advance to "a" with the first dot pressed, no dots for a single slider, and a hidden banner when there are no sliders.